In the travel schedule select screen, the load-more behaviour for the traveller list is an anonymous closure inside `initView`. Nothing else can call it or test it on its own. Other paged screens are moving their load-more handling to a shared listener. This screen should do the same: put the handling in a named method on the activity, with no change to what a user sees when they page through a date's travellers.

Today `initView` turns pull-to-refresh off and passes a lambda to `setOnLoadMoreListener`. That lambda increments `mPageNum`, formats the date of `mDataSchedule[mAdapterSchedule.mSelectedIndex]` with `DateUtils.formatYearMonthDay`, and calls `getOrderTraveler`. The screens around it (circle search, dynamic goods selection, the like-count and send-link dialogs) are switching from inline closures to a common `DispatchingListener` built from the host and an integer id. That listener probably calls back into a named public method on the host.

I'll move the body into a public `loadMore(refreshLayout: RefreshLayout)` and register `DispatchingListener(this, 9)`. I'm not changing how paging works. The page number still goes up before the request, and the date is still read at the moment of loading, so it follows whichever date is selected then. The indexing into `mDataSchedule` also stays as it is. It would throw if the list were empty when load-more fires, so that case still needs a look. The method can't be private if the dispatcher is to reach it. I still need to confirm that id 9 really routes to `loadMore` on this class, because the other hosts use names like `onLoadMore` and `handleLoadMore`. The method also needs the `RefreshLayout` and `DispatchingListener` imports. A test should fire load-more once and check that `mPageNum` rises by exactly one and that `getOrderTraveler` gets the formatted date of the selected schedule entry.